The chat forum is supposed to show the last fetched posts when the server can't be reached. After the app's process restarts, it shows the error layout instead, even though the posts are still saved on the device. The offline copy should survive a restart. Someone who opens the forum with no connection should see the posts from the last successful fetch.

Today ViewChat keeps a static int `cache` that counts how many post objects the last successful fetch wrote to the "chat" file. The error path reads back exactly that many objects. On a successful fetch the code sets `cache` to 0, rewrites the file, and sets `cache` to `dataarray.length()` only after the file is closed. So a failure part-way through leaves 0 instead of a count that doesn't match the file. The file lives on disk but the counter only lives in memory, so a new process starts at 0 and reads nothing. The fix is to store the count alongside the file. I'll write it to the activity's own preferences (`getPreferences(MODE_PRIVATE)`, key "cache") wherever `cache` is assigned: the reset to 0 and the final length. I'll read it back in onCreate before any fetch starts. Writing at both points keeps the stored value following the same all-or-nothing rule. The other option is to read objects until end-of-file, but that drops the guard against a half-written file.

BuySellActivity and ViewEventActivity use the same static-counter pattern with their own files, so they get the same treatment and matching updates to their doc comments. The ViewChat doc comment also has to stop saying the count is lost after a restart. A test should load the forum once, point the base URL at a dead server, set `ViewChat.cache` to 0 to stand in for a restart, and start the screen again. It should check that the cached titles still appear in order.